When a drawing is printed to PostScript, two things go wrong. The outlined diamond marker comes out with its last edge missing, because the outline is never closed. The prolog also assumes the interpreter defines ISOLatin1Encoding, so a level-1 interpreter that lacks it can fail when setting text. Printed output should show closed outlines, the same as on screen, and text should work on interpreters without that encoding.

Right now the SF prolog procedure copies the font dictionary and unconditionally sets /Encoding to ISOLatin1Encoding. On a level-1 interpreter where that name is undefined, this gives an undefined error, so no text is drawn. I'll guard it with /ISOLatin1Encoding where, so the Latin-1 re-encoding happens only when the name exists and the font keeps its own encoding otherwise. The rest of SF stays the same: definefont under GlgTextFont, then makefont with the negated y scale for the y-down pixel space. The other case is the unfilled four-point marker path in GlgXDraw. It calls PSDrawLines, which builds the open path with IntPath and strokes it, so the edge from the fourth point back to the first is never drawn. Graphics.drawPolygon closes the shape on screen.

I could append the first point again before stroking. I prefer a separate PSDrawPolygon that reuses IntPath and ends with "closepath stroke", because closepath also joins the corner properly instead of leaving two butt ends. It returns early for n < 2, like PSDrawLines does, and the GlgXDraw caller changes to use it. A test should print a green outlined diamond marker, render the file with Ghostscript, and check that green appears along every edge, including the closing one. It should also check that the blue text and the red filled square appear.